In CollectionAmtPobReportActivity, the response and failure callbacks name their first parameter `method`, but it actually carries a request/task identifier compared against TaskId codes. The name misleads readers about what the value is. Rename it so it matches its meaning, with no change in behavior.

Right now onResponse and onFailure take an Integer called `method`. The only use is in onResponse, where it is compared with TaskId.GET_TOTAL_COLLECTION_COLLECTED to decide whether prepareList runs. So the value is a request identifier, not an HTTP method or a Java method, and the name points readers the wrong way. I'm renaming it to `requestId` in both overrides. Renaming a parameter doesn't affect the @Override match with the parent's signature, so no other file has to change. I'm leaving the callers and the parent class as they are. The parent's parameter names probably still say `method` and could use the same cleanup later, but that's a separate step and needs its own look.

Behavior stays exactly the same. dismissProgress is still called first. The TaskId comparison still happens inside runOnUiThread, and onFailure still only dismisses the progress dialog. The comparison uses == on an Integer against the TaskId constant, as it did before, so this rename neither fixes nor changes how that comparison behaves. Nothing new needs testing. At most, an existing test could confirm that a successful GET_TOTAL_COLLECTION_COLLECTED response still fills the table.